The item category picker dialog passes and checks result codes as a bare -1, and one comment still says request code 43 marks an add "in b0", a name that means nothing to a reader. I want the dialog to read clearly: use the platform's named result constant, and make the comments point to the method that actually handles the request codes. Behaviour must not change. This is part of a wider readability cleanup across the dialog classes.

Right now ItemCategoryPickerDialog hands its selected category back by calling getTargetFragment().onActivityResult with a literal -1, and a comment explains that -1 equals RESULT_OK. Its own onActivityResult checks resultCode == -1 for request codes 43 (add) and 46 (edit), then calls onCategoryAdded or onCategoryEdited. The comment next to setTargetFragment(..., 43) says the codes are interpreted "in b0", which is an unclear name. The correct place is onActivityResult, so the comment should say that. Activity.RESULT_OK has the value -1, so swapping the literal for the constant leaves behaviour the same. Once the constant is used, the explanatory comment about -1 is no longer needed and can shrink to the part about the target's request code. The file needs an import of android.app.Activity.

I considered pulling 43 and 46 out into named constants too. That would mean guessing names for codes whose meaning other classes may depend on, so I'm leaving them as they are and keeping this change narrow. The same RESULT_OK cleanup is going into ImagePickerDialog, and callers such as MealEditFragment and DishEditDialog are getting clearer names, so these should stay consistent with one another. No new behaviour needs testing. An existing check that adding and editing a category still fire their callbacks would confirm that nothing regressed.